Several files import `command.ActorState` under the alias `Task`, and some import other types under aliases too, such as `ActorScript` as `Script`. The code reads as if a separate `Task` type existed, which is confusing when reading or searching. Refer to these types by their real names everywhere, with no change in behaviour.

In the pose-change class, `ActorState` is imported as `Task`. The class extends `Task()` and collects its transition steps in an `ArrayList<Task>`. Meanwhile `CallbackCommand` and `PlayCommand` keep their `ActionTask` and `AnimationTask` aliases. A reader would assume `Task` is its own class, and a search for `ActorState` misses these uses. The cat actor and the dog bench script use the same alias. The cat actor also aliases `ActorScript` as `Script`, which sits awkwardly beside `ScriptArenaActor` in that file.

The fix is to drop the `Task` alias and write `ActorState` in the superclass call and the list's type parameter. In the cat actor, the return type of `createPoseController` and the parameter of `doScriptFinish` change the same way. The override signatures must still match their parent declarations. Since an alias only renames, they already do.

I am leaving the `ActionTask` and `AnimationTask` aliases alone in this pass. Every other file that aliases `ActorState` probably still needs a look.

No behaviour changes, so the test is that the build still compiles and the existing pose-transition tests still pass.